The channel screen's image-slider timer lives in a class with an unclear one-letter name inside the ExoPlayer audio package. That makes it hard to find and ties app logic to a media-library namespace. It should sit with the channel screen code under a descriptive name.

In Act_ChannelSingle, the handler is reset, a new Handler is created, and animateViewPager is built as new f(size, 1, this). f is imported from com.google.android.exoplayer2.audio. It is a Runnable holding size, kind and target, and kind 1 moves this screen's slider of the given size to its next page. Nothing about it is audio-related, and its name and package make it unclear where the slider behaviour lives. I'll move it into the ChannelSingle package as SliderTimerStep. The import then goes away because it shares a package with the activity.

I could fold it into the activity as an inner class. Keeping it as a separate class with the same (size, kind, target) constructor is less invasive, though. Its body stays as it is, and this call site only changes the type name. Any other references to the old f elsewhere in the project still need a look before the old class can go. A test should check that posting the step with kind 1 advances the slider to its next page, and that the project builds without the exoplayer audio import.